TemplateListTest picks DC_TK236 by calling onItemClick on the item view model directly. So it never checks that the template list screen actually binds its 98 entries into the RecyclerView, or that tapping a rendered row works. The test should go through the real list: find the DC_TK236 row as displayed text, click it, and still see HOME_TEMPLATE saved and MainActivity started.

Right now the test reads the items from the view model, checks the count and a few titles by index, then calls onItemClick on the matching item. That bypasses the layout, the adapter and the data-binding click wiring entirely. If activity_tk or tk_item stopped binding, say because the binder mapper lost its entry, the test would still pass. The mapper now registers only activity_tk and tk_item for this module, so I want the test to actually depend on those bindings.

I'll fetch the RecyclerView by R.id.tk_list and assert the adapter reports 98. Under Robolectric it has no size until I lay it out by hand. DC_TK236 sits far down the list, so I lay it out, scroll to the item's index, and lay it out again so that row is materialised. Then I idle the main looper. Among the attached children, each one cast to TextView, I find the one whose text is DC_TK236, performClick it, and idle the looper again before checking. The cast assumes tk_item's root is a TextView, which probably holds but needs a look. The existing assertions on HOME_TEMPLATE and the started MainActivity stay as they are.